Helper clients send newline-terminated frames, but the server reads them through an unclear helper in `kotlin.ResultKt` rather than a shared protocol reader. The frame rules need to be clear and enforced in one place: a bounded size, tolerance of CRLF endings, and a defined end-of-stream result. Oversized frames should close the connection.

The per-client loop in the server lambda reads from the socket until `stopped` is set. It calls `ResultKt.read(in)` for each frame and returns when that yields null, so the `finally` still runs. It is unclear why framing sits there. Nothing at this call site states a size bound or how `\r` is handled. I want one protocol-level reader that the server and the service-IME input path both use. It should be a Kotlin top-level function exposed to Java under a stable class name, so the server just imports it.

The reader returns null only at EOF with an empty buffer. A trailing frame without `\n` still counts, and a trailing `\r` is stripped only from a frame ended by `\n`. Bytes are decoded as UTF-8 only once the frame is complete, so multibyte characters survive. The size check runs before each write once the buffer holds the limit, so exactly `MAX_FRAME` bytes pass and one more throws the TooLarge runtime exception. I still need to look at how the server's try/finally treats that exception, so that it closes the connection rather than escaping the thread. Tests should pin these cases: EOF to null, the partial last frame, CRLF, the exact limit boundary, and split multibyte input.